Tests that follow the app from one page to the next only get the activity object back from the test base, so they cannot finish or close the page afterwards. Tests need a way to drive a followed page through to being closed, for example to check what happens when the user leaves it.

Today `next` in `AppTestBase` takes the intent that the previous activity started last through `shadowOf(from).getNextStartedActivity()`. It checks that the component class name matches the expected type, and otherwise throws an AssertionError. Then it builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away, so a test has no way to call pause, stop or destroy on that page later. Closing pages is what some tests now need.

I'll split the helper. A new method does the lookup and the check and returns the `ActivityController` after `setup()`. `next` keeps its signature and just calls `.get()` on it, so existing callers behave exactly as before. The alternative is to change `next` to return the controller, but that would force edits at every call site. The error path stays the same in both methods: a null intent or a wrong class still throws. A test should pin down that the returned controller's activity is the started one, and that it can be driven through destroy.